The live broadcast countdown starts a minute early. Its first tick comes the moment pushing starts, so the minute display already reads one less than the length the host chose, and push and preview stop a minute before that length has passed. The host should see the full chosen minutes during the first minute, and the stream should end only when that time is used up. A turn of the device during a live broadcast must also not break the broadcast.

durationTime() builds Observable.interval(0, 60, TimeUnit.SECONDS) with take(n), where n comes from getDuration(). Since the initial delay is zero, the first tick lands when pushing starts. As the method's comment puts it, a duration of "3" shows 2, 1 and 0 at 0s, 60s and 120s, and push and preview stop on the third tick. So the host never sees "3", and the broadcast runs about two minutes, not three. The cause is the zero initial delay. I will change it to 60 seconds, keep the 60-second period, and leave take(n) as it is. Now a duration of 3 ticks at 60s, 120s and 180s, showing 2, 1 and 0, and stops on the third tick. The comment needs the same update. During the first minute the screen must show the full count. With the new delay, no tick can supply that text, so I still need to check that something sets it when pushing starts. The edge cases do not change: a count of 0 completes without a tick, and a non-numeric duration still throws in Integer.valueOf.

The countdown test should use a duration of 3. Triggering the scheduler at time zero must leave "直播倒计时3分钟". After advancing 120 seconds it must read "直播倒计时1分钟" with the pusher still pushing. In the permission test, I also want to pin down rotation to landscape. The same activity instance must survive the configuration change, the pusher must keep pushing, and the button must still read "结束直播". This probably relies on the activity handling orientation changes itself; the test will catch it if that stops.